Rows that the binlog parser copies from the source schema to the destination schema could lose the fractional part of temporal values. This applies to datetime(6), timestamp(6) and time(6) columns, and nothing checks for it today. Microsecond precision matters: truncated or reformatted values silently corrupt migrated data and break ordering on timestamp columns. I want an automated check that a row inserted on the source with sub-second values shows up on the destination with exactly the same digits. That includes values with leading zeros in the fraction and values below one millisecond.

The existing tests in this class already drive the parser end to end. They create the source and destination schemas through the `sql` helper, seed the `MoveDsBinlogPos_` and `MoveDsInclTables_` bookkeeping tables for `REF`, and build a `BinlogParser` from a JSON config. They then start `readBinlog` by reflection, and in a finally block they disconnect the underlying `BinaryLogClient`, which they reach with `field`. I'll reuse that harness rather than invent a new one. The new case then differs from the others only in the column types and in what it asserts.

Temporal values travel through the binlog in a compact binary form. The parser turns them back into something it can write to the destination, and that step is where fractional seconds can go wrong. They can be dropped, cut to milliseconds if a millisecond-based type is involved, or printed without leading zeros. I'm not changing the parser here. The aim is to pin the behaviour down, so any regression in that conversion shows up as a failing test. If the test fails when first run, the value conversion in the parser needs a look.

The values are picked to catch the likely mistakes. `.050000` has a leading zero in the fraction, so a naive formatter would show it as `.5` or `.05` wrongly. `.000500` is below one millisecond, so any millisecond truncation turns it into zeros. The time column uses the same `.050000` to cover `time(6)` separately. `TS` is declared `timestamp(6) null` so MySQL doesn't give it an automatic default or on-update behaviour that could interfere. The destination also runs on `SRC`, so time-zone conversion of the timestamp should probably not move the value. I record `show master status` before creating the parser, so replay starts right after the DDL, before the position insert into `mvdest` and the test row. The criteria provider returns null, an empty list and false. Registering `Stamps` in `userTables` under `SPACE` is what marks the table for replay.

The test inserts one row and polls the destination up to 100 times, sleeping 100 ms between tries. It then asserts that `getBinlogParserException()` is null, so a swallowed error can't pass as a silent empty result. Finally it compares `cast(... as char)` for all three columns against one exact string. Reading the values as strings keeps JDBC's own timestamp rounding and formatting out of the comparison. Any difference then comes from the replication path itself.